The view binding classes, including the one for the room list container, implement an interface with an unclear name and expose their root view through an equally unclear method, with nullability marked by unclear annotation types. Callers cannot treat these bindings as standard AndroidX view bindings: generic helpers that accept a ViewBinding reject them, and code has to call an odd method instead of getRoot(). Lint and Kotlin also ignore the nullability hints. The bindings should follow the standard AndroidX view binding contract and nullability annotations. Inflating and binding should behave exactly as they do now.

RoomListBinding holds the root FrameLayout plus four required children: failedView, firstImage, recyclerView and refreshLayout. It implements OooOOO0_2 and returns the root from an overridden method called OooO00o(). Every field and non-null parameter carries @o0000O0_2. The optional parent in the three-argument inflate carries @o0000O0O_2. It is unclear what these types are meant to be. Their shape, though, matches the AndroidX ViewBinding interface with its single root accessor, and the NonNull and Nullable annotations. So the class already acts like a view binding, but nothing outside this code base knows that.

That is the whole problem. Any code written against androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter, cannot take these objects. Static analysis and Kotlin interop do not read the unclear annotations as nullability, so a Kotlin caller sees platform types everywhere. The fix is to make RoomListBinding implement ViewBinding, rename OooO00o() to getRoot(), and use androidx.annotation.NonNull and Nullable in the same places. I could keep the unclear interface and add getRoot() beside it, or make the local interface extend ViewBinding. Both leave two names for one concept, and callers would drift between them. The sibling bindings need the same switch: BillListFragmentBinding, BillDealingsFragmentBinding and FriendApplyFragmentBinding. Then every binding presents one contract.

Keeping @Override on getRoot() while it returns FrameLayout is fine. ViewBinding declares getRoot() as returning View, and Java allows the narrower covariant return, so callers who hold the concrete type still get a FrameLayout without a cast. I leave inflate and bind alone. The comments still hold: attachToParent set to true with a null parent throws NullPointerException at addView, and a null rootView fails at the first findViewById before any id is reported. The Nullable annotation on parent documents the first case; it does not change it.

Other work follows. Every caller of OooO00o() on these bindings has to move to getRoot(), and I need to search the whole project for those, including code that holds a binding through the old interface type. The build must have the androidx viewbinding and annotation artifacts on the classpath, which still needs checking. I should also check whether anything else still implements or references the old interface and annotations before treating them as unused.

A test should check that bind on an inflated view_room_list layout gives an object that is a ViewBinding, and that its getRoot() is the same instance passed in. It should check that inflate(inflater) with no parent still works. It should check that a layout missing one of the required ids still fails in bind, naming that id as before. The same checks apply to the bill and friend-apply bindings.